Item-click handlers across the voice app's dialogs, activities, fragments and adapters are written against a project-local `listener.AdapterItemClickListener`. They should use the BaseRecyclerViewAdapterHelper library's own item-click listener type, so that every `setOnItemClickListener` call matches the adapter library's API directly.

Right now RoomTopDialog passes an anonymous `AdapterItemClickListener` to `menuAdapter.setOnItemClickListener`. Its `onItemClick(BaseQuickAdapter, View, int)` gets the `RoomFunctionItem` at the tapped position. The other screens use the same pattern: EmoticonsActivity, SelectTagDialog, CreateFleetSelectTagDialog, VisitorRecodesActivity, ReportMessageDialog, BannedReasonDialog, HallChildFragment, AIKeFuMsgAdapter and the Kotlin ActivitiesFragment. The callback signature already matches the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So the direct fix is to swap the import and the anonymous type at each call site, and leave the handler bodies alone.

I'll make the same swap everywhere instead of keeping a local alias. Then no file depends on the `listener` package for this, and I should check whether anything else still uses it before removing it. RoomTopDialog overrides with the raw `BaseQuickAdapter` type, not the `BaseQuickAdapter<?, ?>` used in the other files, so I need to confirm it still compiles as an override. A quick test: tap a menu item in each affected list and confirm the same item handling still fires.